The default ingredients list for a product group item comes out wrong. It should list each default modifier option once: bread options in one group, everything else in the other. Today every option that matches adds the whole default list again. Three defaults with two bread matches produce six entries, so customers see repeated ingredients, and anything built from this list is inflated. Chopped salad and personal pizza should keep their special handling. Separately, nutrition entries inside a product group item should build on their own, without needing an enclosing item.

In getDefaultIngredientsAsOptions, two streams run over getModifierOptionsList(). The first is modifierOptionsList. It keeps options whose orderName equals the bread group name in either locale, using LocaleResources.equalsEitherLocale. The second is breadModifierOptionsList, and it keeps the options that do not match. The names read backwards, and I am leaving them alone. The bug is in both map steps. Each returns this.getModifierOptionsList() for every option that survives the filter. The collect(ArrayList::new, List::addAll) then appends the full list once per survivor, so the output grows with the match count instead of holding the matched options.

The smallest fix maps each option to Collections.singletonList(options). I keep the existing collect with List::addAll so each option is added exactly once, and neither the collector nor the downstream zip needs reworking. I could switch to toList() on the filtered stream, but that changes the emitted type's construction. It also changes how the empty case looks next to the current collect. The singleton keeps everything else as it is. Edge cases: when nothing matches, collect still emits an empty ArrayList, not null. Personal pizza still makes both streams emit Observable.just(null). Chopped salad still nulls only the first stream. A null or empty source list still nulls both. The comments describing the doubling have to be rewritten to match.

I am also making NutritionMasterItem a static nested class. As a non-static inner class it carries a hidden reference to the outer instance. It is deserialized through @SerializedName fields, probably by Gson, which handles such classes poorly. I still need to confirm it does not touch any outer-instance members, and check any code that builds it through an outer instance. Tests should pin down these cases. With three defaults and one bread match, the first stream yields one item and the second two. With two matches, the split is two and one, and every item appears only once. The tests should also confirm the null emissions for personal pizza and chopped salad.